The personalized home tab host keeps several private fields that it writes but never reads. These are pageContext, scrollState, currentPosition, primary, fromPush and scrollShadow. Each setter stores a value that no logic in the host uses, so a reader reasonably assumes the host behaves differently by scroll state, push origin or primary status when it does not. I want these dead fields gone while the public setters and static helpers keep their signatures and visible behaviour, so callers keep compiling and the class honestly reflects what it depends on.

Today setPrimary, setPageContext and setFromPush each just assign a field. setScrollShadow stores the flag and also sets appBarLayout's elevation. The static setScrollState stores into host.scrollState. The static setCurrentPosition stores host.currentPosition and then calls tabBar.select and pagerAdapter.refreshPage. Within this class none of those fields seems to be read back. I still need to search the file for every use of each name before deleting it. The real effects are the elevation change and the tab and page updates, and those stay.

I could drop the setters entirely, but callers probably still invoke them, and the static helpers look like a bridge for outside code that reaches into the host. Removing them would spread the change across the project for no behavioural gain. So I keep every method and its signature, empty the pure setters, and leave the elevation and select/refresh calls untouched. A short doc comment on the now-empty methods will say that nothing the tab host does depends on those values, so nobody re-adds a field or reads the empty body as a mistake. The related sprite float manager carries the same kind of write-only state, funnySpriteShowing and dailyTipShown, and it gets the same cleanup. showFunnyHotEvent still calls showHotEvent.

The edge case is any hidden reader, such as reflection or another class accessing these private fields. That seems unlikely for private members, but it needs a look. A test should pin down that setScrollShadow(true) still gives appBarLayout a nonzero elevation and setScrollShadow(false) gives zero. It should also check that setCurrentPosition still selects the tab and refreshes that page, and that the emptied setters can be called without error.